When cropping is enabled, the video view doesn't actually crop. It takes the "video" size from the view itself, so the scale always comes out as one. Videos with a different aspect ratio are letterboxed or stretched when they should fill the view and be center-cropped. A video reporting zero dimensions must not break the transform.

In the prepared callback, when cropEnabled is set, width and height are read from videoView.getWidth() and getHeight(), the same values as viewWidth and viewHeight. So scaleX and scaleY are both 1, maxScale is 1, and the matrix is an identity transform. The content is never cropped. The real video size belongs to the MediaPlayer, so I'll read getVideoWidth() and getVideoHeight(). The ratios then become view over video, and scaleX and scaleY say how much each axis must stretch to fill the view. Dividing the larger of the two by each gives a correction that keeps the aspect ratio while covering the view. The pivot has to be the view's center, not the video's, because the transform acts in view coordinates.

The video size can be 0 before it is known, and that would divide by zero. So the existing zero guard must cover the video dimensions as well as the view's, and the transform is skipped in that case. A test should check that a 16:9 video in a square view gets a horizontal scale above 1 and a vertical scale of 1, pivoted at the view center. It should also check that a zero video size leaves the transform untouched.